The personal tab in the search bar gets its click handler through a cast to the wrong interface type. The remembered lambda object here, like StateUpdater elsewhere, is now typed as a Callback, and the cast must match. Otherwise the tab's click wiring does not type-check or fails at runtime.

Right now SectionIndicatorContent takes the value it got from the composer's remember slot, named cached, casts it to ValueSupplier, and passes it to SearchComponents.PersonalTab as the click handler. Other classes now use Callback in that role. StateUpdater implements Callback rather than ValueSupplier, SheetContent casts to Callback before calling showTextButton, and the new dropdownMenu helper takes a Callback for onDismiss. So PersonalTab's handler parameter is probably Callback too. If so, the old cast either does not compile or throws a ClassCastException once the cached object stops implementing ValueSupplier.

The fix is only to change the cast to Callback. The flags and the rememberSlot content stay the same, since only the handler's type changes. I still need to check what object is actually created and cached in that slot, and confirm it implements Callback. I also want to look for other ValueSupplier casts feeding PersonalTab. A test should compose the tab, click it, and check that the handler runs without a cast failure.